When an element is serialized to XML, attribute values are written out raw. A value containing double quotes or angle brackets, such as say "hi" <b>, breaks the attribute quoting and produces malformed XML. Element text is already escaped. Attribute values should be escaped the same way.

In XmlElement every serializer builds each attribute as name="value" by concatenating attribute.value directly. That covers toXml, its beautified and compact forms, the processing-instruction branches and the stream writer. A quote inside the value ends the attribute early, and < or > produce text a parser will misread. Element values already go through entity conversion, giving &lt;, &amp; and &quot; in the beautified output. So the consistent fix is to send attribute values through StringGenerator.convertToHtmlString at every place they are emitted, including the oStream.write path. Escaping at addAttribute time is the wrong place, because it would corrupt the stored value that getValue callers see.

In XmlElementTest I want a test that builds an element q with attribute t set to say "hi" <b>. The test should assert that toXml(false) yields <q t="say &quot;hi&quot; &lt;b&gt;"></q>. That pins down both quote and angle-bracket escaping on the non-beautified path. The stream round-trip test should also carry such an attribute, so it is clear that parsing the output unescapes it back.